The device-search reply parser in HBSearchDevice carries needless clutter. The serial number goes through a throwaway temporary variable, and the IP bytes are unsigned through a chain of redundant short casts. This makes simple byte decoding harder to read. The parser should be tidied so that it produces exactly the same serial string and dotted IP as it does now.

The parser declares a temp String initialised to null. It then assigns it the String.format result built from the four bytes after HB_UDP_HEAD at offsets 10 to 13, and only then copies it into info.serialNo. Formatting straight into info.serialNo removes a variable that serves no purpose. The same "%02x" format keeps the eight-character, lowercase, two-digits-per-byte output, negative bytes included, that the comment describes.

For the IP, each byte is currently masked as (short)0x00ff & (short)byte. Java widens both operands to int before the AND, so the inner casts do nothing. Masking the byte with 0x00ff directly and casting the result once to short gives the same 0 to 255 value: 0xc0 still becomes 192, not -64. The reversed-order "%d.%d.%d.%d" formatting stays as it is. This is behaviour-neutral cleanup that matches the similar tidying in NetDataTypeTransform and HBNetCtrl. A test should feed a reply containing serial bytes such as 0x01, 0xab, 0x00, 0xff and high IP bytes. It should assert the serial "01ab00ff" and the expected reversed dotted IP with no negative octets.